PreferenceStorage has duplicate read methods: getBoolean2, getInt2, getLong2 and getString2. Each one only forwards to the plain getter, and the "2" suffix tells a caller nothing. They make the API look larger than it is and leave readers wondering whether the two forms differ. Remove the duplicates so each type has one obvious read method, keep behaviour the same, and bring the class comment in line.

Each "2" getter forwards straight to its plain counterpart. getBoolean2 and getLong2 drop the default parameter and fall back to the plain getter's default (false, 0L). getString2 forwards to getString. getInt2 requires an explicit default but passes it straight through. Because the plain getters already carry those defaults, calling them directly returns exactly what the "2" forms returned. The "OrDefault" forms are a different case. getStringOrDefault has its own non-null return, and some callers use these names, so I leave them alone and cut only the "2" variants. The class doc currently names both "2" and "OrDefault" forms, so it needs to mention only "OrDefault" afterwards.

Every caller of the "2" methods has to move to the plain getter. The one I know of is lastNotificationTime in FirebasePushNotificationType, which calls getLong2 and can call getLong with the same arguments. I still need to search the project for any other uses of getBoolean2, getInt2 and getString2 before deleting them, because the build would break on any that remain. A test could check that getLong returns 0 for a missing notification-time key and the stored value once one is written. That pins down that lastNotificationTime behaves the same.